Sound playback in the game screens is requested with bare numbers (1 for a correct answer, 2 for a wrong one, and other numbers elsewhere). A reader cannot tell which sound is meant without digging into the application class. Each call should name its sound, and behaviour must stay exactly as it is.

In the game activity, the correct-answer branch (the path taken when the round is not yet finished) calls appObj.playSound(1), and the wrong-answer handler calls appObj.playSound(2) right after removing the countdown callback. Other screens use the same pattern: 0 for a button click in the menu and the buy-level screen, and 3 for the fanfare on the round-finished screen. The numbers are probably indexes into whatever sound table LanguageGameApp loads. Nothing at the call site says which index is which, so a typo or a reordering of that table would go unnoticed.

I will define named int constants on LanguageGameApp for button, correct, wrong and fanfare, holding the same values as today, and swap them in at every call site. I am choosing constants over an enum because playSound keeps its int parameter. That way I do not have to rework the sound-loading code, which still needs a look to confirm the index order. The other activities change together with this one, so no bare literal is left behind. A test should pin each constant to its current value and check that the correct and wrong answer paths request the matching sound.